The comments on the random point search in `point` are vague. They say "positive values first" but do not give the bound. They also credit the widening range for keeping values near 0 likely, which it does not explain. They should describe what the search actually does, so readers of the heal routines are not misled.

`point` runs up to 20000 tries. On each try it first fills the variables with `rand.nextDouble()*2.0`, which is a positive value below 2. The range then grows as 1+360·k/n, so late tries reach about ±361. The Javadoc says only "positive values first", which leaves out the bound of 2. The inline comment implies that the widening range is what keeps values near 0 likely. It is not: a range that grows pushes samples away from 0. From my reading of the later sampling step, the bias toward 0 probably comes from multiplying two random numbers, but I should confirm that in the loop before I write it down.

I will only reword the comments. The loop, `n`, the range formula and the acceptance rule (a finite, non-zero result and a finite second match point) all stay the same, so no test has to change. The heal1, heal2 and heal3 routines that the comment names may still deserve a quick look, to check that they really use the same "below 2, then widen" pattern.